Article and category IDs such as "131", "66", "130", "132", "27" and "17" are written as bare string literals in many fragments and in the main activity. The intent is unclear, and a change to any ID means hunting through the code by hand. We want each ID named and defined in one place, with behaviour unchanged.

Today TabHomeFragment.loadTopics passes the literal "131" to articleRepository().loadArticles, with the page and page size taken from refreshManager. Sibling fragments do the same kind of thing with other bare strings. Some pass -1 as a type meaning "all", and some call Integer.parseInt on string literals. Nothing says what "131" is, and the same IDs, such as "27", appear in more than one class, so they can drift apart. I'll give each ID a named constant on ArticleModel, next to the response model these lists load. That is one obvious home, rather than scattering per-class constants or an enum that would change the repository signatures. I'll keep the ID constants as strings so that the existing parseInt calls and loadArticles arguments keep their current types.

This file only needs the ArticleModel import and HOME_LIST_ID in place of "131". The other call sites get MUBAN_LIST_ID, LESSON_LIST_ID, RESOURCE_LIST_ID, JIQIAO_LIST_ID, TYPE_ALL and the CATE_ID_* names. What matters is that each constant holds exactly the old literal. A test should check that HOME_LIST_ID equals "131", that TYPE_ALL is -1, and that each CATE_ID_* value still parses to the same integer as before, so the requests stay byte-for-byte the same.